Several activities use local variable names that misdescribe what they hold. In the wallet QR code dialog, the screen `Display` is called `dp`, which reads like a density-independent pixel value. These names should say what the variable holds, so the sizing code is easy to read and not misread. Behaviour must not change.

In the QR code dialog method of MyWalletActivity, the default display from the WindowManager is stored in a local named `dp`. That value is then used to size `rLayout_bg` to 0.6 and 0.7 of the screen width. A reader can easily take `dp` to mean a dp dimension and suspect a unit conversion is missing. The fix is simply to rename it `display`, the same name I'm using where OrderConfirmActivity currently calls its `Display` `windowManager`. Alongside these, I'm renaming `sexPicker` to `sortPicker` in ProductListActivity and `pos` to `imageCount` in ProductDetailActivity.

I'm only renaming. I'm leaving the deprecated `getWidth()` call and the sizing factors as they are, because replacing them would change behaviour and belongs in a separate change. The variable is local, so both uses within the method must be updated together, and nothing outside the method depends on the name. No new test is needed beyond checking that it compiles and the dialog still opens at the same size.